The tracked parcel's details screen gets its price section wrong. The amounts after the discount row do not line up with the parcel's own totals, and a promocode discount that is already negative gets a second minus sign. The section should show the parcel's real total, and a refunded amount only when something was refunded.

In TrackedParcelDetailsViewModel, PriceSection is built positionally. The discount row uses discountShown, which is already negated. Next come promocodeDiscount and couponDiscount, then full.totalPrice. Those last slots are meant for the parcel's totals: before discounts, after discounts, and refunded. So the discount amounts are probably landing where the totals belong, and the screen shows the wrong figures. The fix is to pass full.totalPrice, full.totalPriceAfterDiscount and full.totalPriceRefunded in those slots, and to drop the separate promocode and coupon values. Separately, priceSummary puts a "-" in front of price.promocodeDiscount. Since discountShown is already negative, that prefix has to go, or the row probably shows a double minus.

In ParcelsJobTest I want to pin the price section of the same order. The value right after "Total" should be "€10.93", which is two items at 3.49 plus the 3.95 delivery. "Refunded" should not appear. If "Total" is missing, indexOf returns -1 and getOrNull(0) yields the first entry, so the assertion still fails with the details in the message.